The MP4 GPMD extraction in AppUtils, the lap-timer frame callback and LongBitSet all hold their paired arrays in a small holder class with an unclear name, r_2, whose two slots are called b and c. It comes from the androidx.emoji2 text package even though it has nothing to do with emoji. Readers can't tell what the fields mean, and the app code is tied to a library-internal type. The holder should be an app-owned type in app.overlay with readable field names, and behaviour must stay exactly the same.

Right now extractGpmdPayload keeps the located gpmd track as an r_2 from androidx.emoji2.text. When a trak matches (isGpmdOrMeta, both sample arrays non-null and the same length), it builds one with new r_2(6, false) and puts the long[] sampleOffsets in field b and the int[] sampleSizes in field c. Later it casts those two fields back when it logs the sample count and when it reads the samples into the GPMF payload. FrameTickCallback does the same thing with a best-lap table stored in LongBitSet.child: b holds the double[] distances and c holds the long[] millis. Nothing about r_2 says which slot is which, and the code depends on a class it doesn't own.

I'm going to bring in ValuePair in app.overlay with fields first and second, and keep the (int, boolean) constructor so the call sites stay the same shape. The mapping is b to first and c to second at every use. I'm deliberately not switching to a typed record here: the callers already cast Object fields to different array types (long[]/int[] in one place, double[]/long[] in another), so a generic two-slot holder keeps this a pure rename. I still need to check what the constructor arguments 6 and false do in ValuePair so they behave as they did before. LongBitSet's kind-1 constructor and its comments have to take ValuePair too, and any other r_2 users in the project still need a search.

Behaviour shouldn't change at all. A test should parse an MP4 that has a gpmd trak and confirm the same sample count and the same payload bytes as before. It should also check the best-lap delta path: a null child gives Long.MIN_VALUE, and a populated table puts distances in first and millis in second.